The school-choice submit flow in AbroadPlanChooseSchoolActivity still uses the old session API: UserSession.getInstance().getPhone() and ApiRequest.setWhat. The rest of the app has moved to the renamed session and request APIs. This screen needs to match them so it builds, and so that it keeps prompting phone binding and tagging its request the same way.

Right now submit() checks the bound phone through UserSession.getInstance().getPhone(). If that is empty, it opens a BindPhoneDialog with a CheckCodeListener. Further down, the request is tagged with setWhat(247) on an ApiRequest built from mainHandler. Other screens are being moved to UserSession.getUserInfo().getMobile(), and the request class is being moved to another package. InputActivity, AdvisorReservation, FreeApplyActivity and CounselorInfoActivity make the first move, and AbroadPlanFragment makes the second. After that move, this activity would no longer compile against the reworked classes.

I'll swap in getUserInfo().getMobile() and setRequestCode(247). I'll keep the 247 value, since mainHandler probably switches on it. Its handler branch needs a look to confirm that the request code reaches it the same way setWhat did. Other files also swap the role checks, such as isAdvisor, for isFollowedByAdvisor. This method has no role check, so I won't add one. A test should confirm two things. An empty mobile still opens the bind dialog. A submitted request still arrives with code 247.